The Robolectric test suite reads toast text and types into text fields through its own small helpers, copied into many test classes. The copies differ in whether they wait and what they return when no toast has appeared. Tests should share one consistent way to do this.

In UserTest, the abstract base for the user tests, `toast()` waits until `ShadowToast.getLatestToast()` is non-null and then reads the R.id.toast_finish TextView. `type(activity, id, text)` sets text on an EditText. Other classes repeat the same work. Steps has its own copies, OrderSteps returns "" when there is no toast, DetailsTest and UpdateTest return null, and BackExitTest and SearchTest read the shadow inline. Because of this drift, the same assertion behaves differently depending on which class a test lives in.

I'm moving both helpers into ShopTest as public static methods and keeping the waiting form of `toast()`. Polling callers such as UpdateTest's `waitFor(... .equals(toast()))` still work, because they now wait inside `toast()`. This version never returns null, though, so any caller that relied on a null or "" result to mean "no toast" needs a look. In UserTest I delete the local copies and the now-unused EditText and ShadowToast imports. UserTest already extends ShopTest, so its subclasses resolve `toast()` and `type()` without changes. Steps is a plain class, so its callers probably need `ShopTest.type` or a static import. The existing toast assertions, such as the message checks in BackExitTest and SearchTest, should still pass.